The in-app update manager hard-codes the request codes 100 (immediate update) and 101 (flexible update) in several places. These are the codes used to launch each Play update flow and to choose the flow in startAppUpdate. Callers elsewhere in the app have to pass the same numbers, and nothing ties the two sides together. The codes should come from the project's shared constants, so that every place refers to one definition and the values cannot drift apart.

Today startFlexibleUpdate passes the literal 101 as the request code to the Play update call, and startImmediateUpdate passes 100. startAppUpdate takes an updateType that is really one of those request codes. It switches on 100 and 101 to pick AppUpdateType.IMMEDIATE or AppUpdateType.FLEXIBLE, and any other value does nothing. The comment spells the numbers out. Whoever calls startAppUpdate has to know these magic numbers, and a typo on either side would fail silently.

The core module already has ru.drarerex.core.Constants, which the app-facing side can probably reach. I'll put an InAppUpdateCode group there with IMMEDIATE and FLEXIBLE, use them for both the request-code arguments and the when branches, and reword the comments to point at the constants. Both have to be Int values, because Kotlin `when` compares updateType against them and they are passed where an Int request code is expected. I'm not turning updateType into an enum. That would change the IAppUpdateManager signature and every caller, which is more than this cleanup needs.

IMMEDIATE must stay 100 and FLEXIBLE must stay 101, so callers that still pass raw numbers keep working. Values outside the two still start nothing. I still need to check the callers of startAppUpdate and any result handling that compares request codes, and switch them to the constants too. A test should check that the constant values are unchanged, that each code routes to the matching AppUpdateType, and that an unknown code starts no update.